The filter section cells StoreFilterSectionCell and SizeFilterSectionCell take a constructor flag named just `z`. Nobody reading the class or a call site can tell what it controls. Give it a name that says it sets whether the section starts expanded, so the constructors explain themselves.

StoreFilterSectionCell takes a Boolean called `z` and passes it straight through to ExpandableFilterItem as its last argument, after the view model, the layout and the FilterGroup. SizeFilterSectionCell does the same. Inside the cell the value is only forwarded, so the name says nothing at all. From its position and from the base class name it is probably the default expanded state of the section. I'll call it isExpandedByDefault in both cells so the two subclasses read alike. I should check the ExpandableFilterItem parameter name to confirm that reading.

This is purely a rename. No types change and the value is still forwarded the same way, so behaviour stays identical. The only thing that can break is a call site that passes `z` by name. I need to search the callers of both cells and update any named arguments. Positional calls keep working as they are. Nothing new needs a test, and a build that compiles is the check that matters.